The generated view binding classes in com.app.baba.databinding (NotificationItemBinding and its siblings) look up child views through util.EdgeToEdgeUtil, an app-level edge-to-edge helper. Binding code should not depend on an unrelated app utility just to find children by ID. That dependency ties every binding to that class and makes the bindings differ from standard view binding output. The bindings should find their child views through the view binding library's own lookup. The missing-view reporting and the binding fields must behave exactly as they do now.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID and fetches the child with EdgeToEdgeUtil.findChildViewById(id, rootView), casting the result to the field type. It breaks out on the first null so that id still names the missing view. The comments around these lookups say that a view of the wrong type surfaces as a ClassCastException instead of a missing-view report, and that contract has to hold.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The main pitfall is argument order: it takes rootView first and id second, the reverse of the current helper. Because the method is generic over the return type, the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a mismatched view type still throws ClassCastException and the existing comments stay correct. I'd rather use the library helper than keep a project copy, because the helper already ships with the viewbinding dependency these classes import ViewBinding from. Whether EdgeToEdgeUtil's lookup searched the root itself as well as its children, as opposed to only children, needs a look before I rely on the two behaving the same. ViewBindings only searches below a ViewGroup root.

The same swap is needed in every binding under this package that imports EdgeToEdgeUtil. That includes LayoutAppbarWalletBinding, GsmeItemBinding, NavigationViewBinding, CustomNotificationLayoutBinding and probably more. EdgeToEdgeUtil itself stays for its other callers unless a search shows none remain. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout lacking one ID fails with the message naming that ID, and that a view of the wrong class still raises ClassCastException.